The settings card's column setup, and the same layout code in the about, floating-card and shared content-lambda files, call helpers whose names mean nothing: h3_2.K(), h3_2.Y(...) and androidx.compose.ui.layout.a_2.i(...). Nobody can tell what these do without digging, so the node-creation block is hard to read or review. It should call the named Compose runtime and layout APIs, keep its behaviour as it is today, and read the same way in every file that repeats the block.

The column block in SettingsCardContent runs the usual layout-node steps. It materializes the modifier into skippableContent. It checks that composer.applier is an Applier<*> and otherwise calls h3_2.K() and throws NullPointerException. It starts a reusable node, creates or reuses it, then writes the measure policy and resolved composition locals through h3_2.Y(composer, value, setter). From the call sites, these helpers probably match materializerOf, invalidApplier and Updater(...).set. I'll swap in those named calls, add the three imports, and update the comment that names h3_2.K() so it matches. The branch still throws NullPointerException after invalidApplier(), so the failure path keeps the same visible outcome. The inserting/rememberedValue condition stays untouched.

I'm leaving t.q_2.h for the composite-key-hash step alone. Its meaning is still unclear, and guessing at a replacement could change behaviour. Writing my own wrapper helpers would only move the unclear names somewhere else, so I prefer the library calls. The same block repeats in AboutCardContent (twice), FloatingCardContent and ComposeContentLambda, and they all need the identical swap to stay consistent. I still need to check the files not listed here. A test should compose the settings card and confirm the column still lays out with its measure policy and locals applied. It should also confirm that composing again reuses the node without error.